BackupContactService spots the contacts source by the bare number 1. It also writes the bare number 200 into both the source config and the app config as the sync mode. If those values ever change, these spots quietly fall out of step. The service should use the project's shared named values for the contacts source id and the default sync type.

Right now the service walks the AppSyncSource list and treats the one whose getId() equals 1 as contacts. When a visible item follows it, the service sets the SourceConfig sync mode to 200, enables the app config, then sets the app config sync type to 200. A nearby comment already explains "source id 1 is the contacts source", which shows the number carries meaning the code doesn't state. The settings UI is being moved to AndroidAppSyncSourceManager.CONTACTS_ID and its sibling ids at the same time, so this service should follow suit. I'll compare against AndroidAppSyncSourceManager.CONTACTS_ID. For both mode setters I'll use AppSyncSource.DEFAULT_SYNC_TYPE rather than a new local constant, so config and app config still get the same value from one place.

I still need to confirm that CONTACTS_ID is 1 and DEFAULT_SYNC_TYPE is 200. If either differs, this becomes a change in behaviour, not a rename. I also need to check that AndroidAppSyncSourceManager is imported in this class. A test should check that the contacts source is still matched. It should also check that, when a visible item follows, both the config sync mode and the app config sync type equal the default and the app config ends up enabled.